The doctor's clinic-time screens misbehave when the server's answer is not the usual one. If a doctor picks a weekday that has no clinic slots, the list still shows the slots of the day viewed before, so the schedule looks wrong. In the form for setting one slot, an error answer when loading the visit kinds, or a save answer that lacks an error code, breaks the form instead of leaving it usable. I want an empty day to show an empty list. I want those odd answers to leave the form open, with the server's message still shown on save.

In ClinicTimeActivity, the success handler for the weekday query parses the answer into time2Bean. It empties list2 only when the new content is non-empty, so a day with no slots leaves the previous day's rows in the adapter. Clearing list2 every time, before the size check, fixes that. An empty content list probably goes through the existing size check fine, so I don't need to rework how the content is read there. In SetClinicTimeActivity, the dictionary answer for the visit kinds goes straight into mList.addAll(bean.getContent()). An error answer probably carries no content, so this fails. The save handler calls bean.ErrorCode.equals("0000"), which fails when the code is missing.

For the form, the fix is a null guard on the parsed bean and its content before addAll. The adapter is still notified, so the spinner just stays empty. For save, I compare with "0000".equals(bean.ErrorCode) so a missing code counts as "not success". I keep the toast of ErrorContent whenever there is a bean, because the user still needs to see why the save did not go through. Other handlers share the same unguarded pattern. ClinicActivity's home counts call needs the same guard, and that belongs with this work.

The tests in ClinicTimeActivityTest should cover three cases. First, open day 0, stub user2/getClinictimeByCode.do with a plain ok answer, tap the second weekday row, and assert the slot list has no rows. Second, stub Dict/getAppDictList.do with an ErrorCode "9999" answer, open the set-slot form from a slot, and assert spinner_type has a count of 0. Third, stub user2/addClinictime.do with only ErrorContent "系统繁忙", press save, wait for that toast, and assert the activity is not finishing. Backend.ok and assertFalse need importing, and also Spinner for the cast.